The JD shop list fragment gets its paging wrong when the cached list shows up before the network response. The cached result advances the page counter, so the first network page is then appended rather than replacing the list, and the next load-more skips a page. The cache and the first network page should both show page 1, and load-more should continue from page 2.

Right now the fragment keeps a single `page` counter. In the load path, `getJdListCache(eliteId)` runs first and then `getData()`. `getData()` requests `page` from the presenter. The success callback checks `page == 1` to choose between `updateList` and `addData`, and then always runs `page++`. The cached result likely arrives through the same callback, so it bumps `page` to 2 before the network page 1 comes back. The network result is then taken for a later page and appended, which probably duplicates items. After that `page` becomes 3, and load-more requests page 3 and skips page 2. The existing comment already describes this 1→3 jump. The cause is that the callback reads the counter's current value and not the page that was actually requested.

I'll record the requested page in a separate `requestPage` field, set inside `getData()` just before the call. The callback will decide replace versus append from `requestPage == 1` and set `page = requestPage + 1` in place of incrementing. That makes the update idempotent, so a cache result and a network result for page 1 both leave `page` at 2. I'll also reset `page = 1` before the initial `getData()` so that a reload starts clean. A test should deliver a cache result and then a network page-1 result, then check that the list is replaced both times and that the next load-more asks for page 2. An empty page should still advance the counter.